The premium paywall screen no longer builds against the current app code. It imports a dialog builder and a product-details type from a disk-cache package instead of the platform ones. It also uses helpers and properties that have since been renamed: the shared view model's UI event handler, the LiveData await helper, the view-model getter and the billing state holder. The monthly and yearly price observers also write into the same text field, so one price overwrites the other. The screen needs to compile again and show both prices, each with its own label.

Right now the fragment pulls `AlertDialogBuilder` and `ProductDetails` from `app.diskcache`. The real types are the AppCompat dialog builder and the Play Billing `ProductDetails`, which the price helper already reads `priceAmountMicros` and `formattedPrice` from. I can fix both imports directly, aliasing the AppCompat builder as `AlertDialogBuilder` so the call sites stay the same. Several members have also moved on. The base class now exposes `viewModel` as a property instead of `getViewModel()`. `binding` is nullable, so `onContentReady` has to go through `binding!!`. The data store flow is read with `firstBlocking()` rather than `awaitValue()`. The shared `SubscriptionViewModel` carries a `paywallReason` where it used to have `uiEventHandler`, which matches the navigation action that now sets `paywallReason = DeviceSyncPaywallReason(...)`.

The price bug is separate from the build breakage. The observer on the monthly details and the observer on `priceDetails` both assign `premiumViewModel.shortText`, so whichever emits last wins. I'll send the monthly price into `subtitle` and the yearly price into `title`, each wrapped in its own format string (`monthly_price_format`, `yearly_price_format`). `getPaidPhasePrice` can still return null when no phase is paid. The `details?.let` guard doesn't cover that case, so a null price would get formatted into the string. That is worth checking when I review the resources.

The combined state observer used to read `hasOffers` and `hasPurchase` off the state object. The state now behaves like a collection, so the offer check becomes `state.isNotEmpty()` and the ownership check reads `billingViewModel.trialStatus.value == false`. I'm dropping the `hasOffers` copy onto `premiumViewModel`. The `purchaseInProgress` guard stays as the thing that stops repeat launches on later emissions. The trial observer no longer writes the two data store flags itself. That state is probably owned elsewhere now, and I still need to confirm which component persists it, because `navigateBack` reads `hasPremium` from the same repository.

For the links, I'm replacing the six lambdas that called `uiEventHandler?.onPrivacyPolicyClicked()` and similar with a `PremiumProClickListener(this, code)`. I'm not keeping the lambdas routed through `paywallReason`: a single listener type keyed by an integer keeps the click routing in one place, the same way `MainNavigationAction` is keyed. The codes are 6, 0, 2, 2, 3 and 4. `captionView` and `detailView` deliberately share code 2, since both opened the privacy policy before. The listener has to reach `billingViewModel`, `startPurchase` and `updateTrialInfo`, so those lose `private`. The comment in `navigateBack` says clearing the reason makes the click handlers do nothing after leaving. That only holds if the listener still checks `paywallReason` for null, so I need to look at it before relying on the comment.

In `startPurchase`, the analytics label now comes from `paywallReason?.getSubtitle()`. The billing client is reached through `billingClientWrapper`, and its `resetPurchaseResult()` replaces the two separate resets of `purchaseCompleted` and `purchaseResult`. It has to clear both so observers still only see the outcome of the flow being launched. The `SignUpFragment` change to `FirebaseEnvironment.forSettings` belongs to the same rename pass but doesn't affect this screen.

A test should check that monthly and yearly details arriving in either order leave both `subtitle` and `title` set and neither overwritten. It should check that `navigateBack` still publishes the "hasPremium" navigation result and clears `paywallReason`. It should check that repeated combined-state emissions start the purchase at most once. Finally, it should confirm that each link view triggers its intended action, including the two views that share code 2.